Web content opened from the app cannot identify the device the way the Stargate login flow does. It needs a SHA-256 hex digest of the Stargate auth uuid in the tracker's preferences, which is where the web cookies read it from. There is also no single place to set or expire the BEMS user token cookie, so each caller would have to build that cookie string by hand. LoginManager should publish the hashed uuid, write the BEMS cookie from the PDS info string, and expire that cookie again on logout. The cookie must carry Secure and, when asked, HttpOnly.

LoginManager already keeps a Stargate auth uuid, created once and then reused through getOrCreateStargateAuthUuid. It also holds the cookie refresh and adult-certified state. Nothing puts that uuid where the web side can use it, and nothing touches the BEMS user token cookie. I want the raw uuid kept private and only a one-way digest exposed, so I'll run SHA-256 over its bytes and render the result as lowercase hex with "%02x".

The digest belongs in the tracker context's preferences, not in the default shared preferences this object otherwise uses, because the web cookies read from there. I'll publish the key name as a public constant so the cookie side can reference it rather than copy a string. I'll write with commit = true so the value is on disk before anything reads it. That write blocks, and getOrCreateStargateAuthUuid may write preferences too, so the whole function is a suspend function running on AppDispatchers.IO. If the tracker context is null, the safe call means nothing is written. I accept that rather than falling back to the default preferences, where no reader would look.

For the cookie, setBemsUserToken returns early on null or empty pdsInfo, so we never write an empty token. Otherwise it goes through IacCookieManager.writeCookie with Secure always set and HttpOnly added only when the flag is true. Clearing calls CookieManager directly against IacCookieManager.COOKIE_NAME with an empty value and Max-Age=0. The path defaults to "/" when none is given. Expiry only matches a cookie stored under the same path, and the write side sets no Path itself, so I still need to check what writeCookie applies and confirm callers pass the matching path. I also need to find where login and logout should call these functions.

Tests should check that a known uuid yields the expected 64-character lowercase hex string. They should check that null or empty pdsInfo writes no cookie. They should check that the httpOnly flag alone decides whether "; HttpOnly" is appended. And they should check that a null path produces "Path=/" with "Max-Age=0".